In SoloView, the stored context field is named with a leading capital, Ctx, and the single-argument constructor's parameter is named Context, so it shares its name with the Context type. This breaks normal Java naming conventions, makes the code confusing to read, and invites mistakes where a variable is taken for a class. The field and the parameter should follow lower camel case like the rest of the code base. There should be no change in behaviour: same constructors, same loading of bitmaps, sounds, fonts and preferences.

SoloView keeps the Context it is built with in a private field called Ctx. Both constructors assign to it and then call loadBitmaps() and PreferenceManager.getDefaultSharedPreferences. The sound loader passes it to soundPool.load. The setup code that builds the Paint objects uses it to load the font from assets and decode the arrow bitmaps. loadFretboardBitmap uses it to decode the fretboard, circle and blur drawables. The one-argument constructor is worse still: its parameter is named Context, the same as the type, so super(Context) and Ctx = Context read like references to a class. The code compiles, but the naming is misleading and breaks the lower camel case the rest of the file uses for fields such as soundPool and bitmapLoaded.

The fix is a pure rename. I call the field ctx and the constructor parameter context, matching the two-argument constructor, which already uses context. I considered dropping the field and calling getContext(), which View provides, but that changes more than naming. It also means checking that the view's own context is the same object as the one passed in, which it is when passed to super, and that every use, including the background loading thread, behaves the same. A rename keeps the exact object references and timing, so it is the smallest step that gets the readability win without any behaviour risk.

Every read of the field has to change, or the class stops compiling. That covers both constructors, the soundPool.load call inside the nested loop over 6 strings and 16 frets, the Typeface.createFromAsset call, the two arrow decodes, and the seven decodeResource calls in loadFretboardBitmap. The field is private, so no other class can refer to it and nothing outside this file needs to change. The compiler will catch any use I miss, because Ctx will no longer resolve.

There is one hazard specific to this rename. In the one-argument constructor, after the parameter becomes context, the line ctx = context must assign the field from the parameter. I must not write context = context, which would silently leave the field null and fail later when bitmaps load. In the two-argument constructor the parameter is already context, and the field name ctx differs from it, so shadowing is not a problem there.

While editing loadFretboardBitmap I notice that the screen-size checks use if (getScreenSize() == 1) followed by a separate if/else. Because that second check is an independent if rather than an else-if, the else branch runs whenever the size is not 2, and overwrites the 800 blur bitmap. I keep this change to naming only and do not touch that logic. It probably deserves its own look separately.

No behaviour changes, so no new test is strictly needed. A useful check is that the project still compiles, and that constructing the view through both constructors still gives non-null preferences, loaded arrow and fretboard bitmaps, and a working font. That confirms the field is actually assigned in each constructor after the rename.